Several identifiers in the fragment and activity code are misspelled or misleading. They include "pageckageName", "isUserCache", "isCancelDownlaod" and "ifer". They make the cache-loading code harder to read and search, and the cache flag reads as if it were about the user rather than about using the cache. I want these names corrected across the affected classes without changing any behaviour.

In ContentFragment.loadContent, the boolean parameter `isUserCache` decides whether an existing cache file is read before fetching. The name suggests "is user cache", which is wrong. The javadoc and the condition inside the worker's run() both repeat it, so I'll rename it to `useCache` in all three places. The local `pageckageName` is a typo for `packageName`. It is captured before the worker thread starts and used twice, once to build the cache file path for reading and once for writing. CatelogFragment has the same typo in the same pattern, used twice. I'll also fix `isCancelDownlaod` in DownloadService and the terse `ifer` local in CatelogActivity while I'm at it.

All of these are locals, a parameter or a package-private field, so callers of loadContent pass positionally and need no change. The field in DownloadService probably needs a project-wide search for other references before I rename it. I'm leaving the Chinese comments and the class name spelling "Catelog" alone, because renaming classes is a bigger change. Nothing functional moves. The existing behaviour tests around cache read and write paths should still pass unchanged, and a compile check is the main verification.